On the "tuiguang" (promotion) tab, the invite page looks right but does not work. Its QR and friend buttons open nothing: no rule dialog and no share sheet. When a signed-out user taps them, nothing happens either; it should start sign-in the way the main screen does. The tab should show the full invite page, with the friend list and working dialogs. A signed-out tap should lead to login. The invite config should still load for the signed-in user, because right now the tab's main actions are dead.

Today PromotionScreen runs ConfigLoadEffect and then renders only the InvitePageContent banner. Because that banner takes a MutableState, the screen mirrors rewardStateFlow into a local holder through a LaunchedEffect. It passes an empty lambda as onBack, plus two freshly remembered `false` states for the rule dialog and the share sheet. Nothing reads those two states, so flipping them shows nothing, and the empty onBack swallows the signed-out case. The real dialogs and the friend list live in FriendScreen, which PromotionScreen never uses.

Rather than rebuild the dialogs and login handling inside PromotionScreen, I want the tab to render the whole invite page. HomeContentLambda mode 0 already gives me that: FriendScreen, whose signed-out taps run the main screen's login action. I call it with the reward view model and a UserViewModel scoped to the hosting activity, so login state is shared with the main screen. The call form looks unusual, but it is how that entry point is invoked. It depends on LocalActivity.current being a ComponentActivity, which probably holds for the app's hosts but is worth a check. ConfigLoadEffect stays, so the config still loads for the signed-in user.

FriendScreen itself has to host InvitePageContent, passing its own rule-dialog and share-sheet states and onBack. The rule popup should load the promotion rule when it opens. The mirrored holder, the LocalContext lookup and the direct InvitePageContent import go away here. InviteContent should stop wrapping PromotionScreen and use its own content slot for the invite page. A test should use a helper that clicks the nth clickable node after a given text, since the banner buttons are images without text. It should click the QR and friend buttons and assert that the rule dialog and the share sheet appear, and that a signed-out tap goes to login.